The persister class has accumulated needless noise in several read and factory methods. Values are stored in a local variable only to be returned on the next line, and DAO query results are explicitly cast to the interface type the method already returns. This clutters the code, triggers IDE and lint warnings about redundant casts and variables, and hides the actual intent of each method. I want these methods tidied so each returns its result directly, with no behaviour change: same return values, same nulls for missing rows, and the same exceptions and messages on failure.

Several methods in FtImPersister follow the same pattern. They declare a local, assign a reflective newInstance() or a DAO queryForId()/countOf() result to it, sometimes cast it to the interface type, and return it immediately. That affects the message and participant factory methods, getPreference, getFtSession, getMessageById, the session lookup that assigns into session, and getSessionsCount. None of the locals is read anywhere except the return, and the casts to IFtPreference, IFtSession, IMessageData and ISessionData add nothing if the DAO accessors already return those types or subtypes of them. So the extra statements are pure noise, and IDEs flag them as redundant.

The fix is to return the expression directly and drop the casts. I am not restructuring the try/catch blocks. The SQLException and DatabaseClosedException handlers stay as they are, and so do the InstantiationException and IllegalAccessException handlers that rethrow as Error. This keeps the exception translation and the message text unchanged. In the session lookup, the method still writes the query result into session, because the code after the try probably uses it, so only the cast goes away there. I could collapse that method further, but I would need to read the rest of it first, and a narrower edit is safer.

The important precondition is typing. Dropping a cast only compiles if the expression's static type already fits the declared return type. I need to check how getFtPreferenceDao, getFtSessionDao, getMessageDao and getSessionDao are declared in the DB helper. If any of them returns a raw Dao, or one parameterised with a type that is not a subtype of the method's return type, removing the cast breaks the build. In that case the DAO accessor's generic parameters have to be tightened alongside this cleanup. The same goes for mMessageImpl and mParticipantImpl: newInstance() must be typed as returning something assignable to IMessageData and IParticipantData, so those fields probably need to be Class<? extends ...> rather than raw Class. countOf() returns a long, so getSessionsCount is straightforward.

Edge cases are about preserving semantics. queryForId returns null when no row exists, and that null must still flow straight out of getPreference, getFtSession and getMessageById. A cast on null never threw, so removing it changes nothing there. If a cast was ever doing real work, by catching a DAO that returned an unexpected concrete type, that check moves to compile time once the generics are right, rather than being silently lost. I should make sure no unchecked-conversion warning hides such a case.

Existing tests should cover this without modification. A test should confirm the following. Each getter returns the stored object for a known id and null for an unknown one. getSessionsCount matches the number of inserted sessions. The factory methods return fresh, distinct, session-less instances. A closed database still produces a PersistenceException, with the same message as before.